The view-binding class for the werewolf achievement dialog fills its fields (light background, SVGA animation, icon, name, description, reward texts, share view, count message, skip container) through a helper called `Utils.cb`. That name is unclear and probably does not match anything the ButterKnife `Utils` helper offers, so the binding cannot be trusted to build or run. Several sibling binding classes have the same problem. I want this dialog's binding to use ButterKnife's standard required-view lookups, so that it builds reliably and fails with a clear field-named message when the layout and fields disagree.

Right now the constructor of `WerewolfAchievementDialog_ViewBinding` assigns twelve fields through `Utils.cb(source, R.id..., "field '...'", SomeType.class)`. The arguments are the ones ButterKnife's typed required lookup takes: the source view, the id, a description naming the field, and the expected class. Only the method name is off. It is an unclear short name, and the comment just below already says `findRequiredView` throws when the layout lacks an id. So this file expects the standard ButterKnife helpers, but the field assignments call something else. The same pattern shows up in the sibling bindings. `SameScreenResultView_ViewBinding` and `PKGradeLevelUpDialog_ViewBinding` call `Utils.b` and `Utils.a`. `PersonSegmentInheritDialog_ViewBinding` calls `c.cb` and imports `butterknife.internal.a` and `butterknife.internal.c`.

The fix I want is to call `Utils.findRequiredViewAsType` for each typed field and keep every id, description string and class exactly as it is. That method looks up the id, throws with the field description if the view is missing, and casts to the given type, throwing a descriptive error if the cast fails. It is the same behaviour the surrounding comment assumes. I considered adding `cb`, `a` and `b` as wrappers on `Utils`, but that would mean maintaining a non-standard API and keeping the meaningless names. I also considered hand-written `findViewById` casts, but those lose the field-named error messages that make layout mismatches easy to diagnose. Using the library's real method names is the smallest and clearest option.

The main edge case is that these lookups are strict. Every id here must exist in the dialog layout, and each view must really be the declared type. That means `SVGAImageView` for `svga_anim`, `AchievementShareView` for `share_view`, `PercentLinearLayout` for `all_skip_container`, and `ImageView` or `TextView` for the rest. If any of these was ever looser, the dialog will now fail at bind time instead of misbehaving later, and I think that is the better outcome. The click wiring below the comment has the same constraint: all five share buttons route to `onShareClick`, which tells them apart by view id, so those ids need a look too. I also need to check that `Utils` in this file is imported from `butterknife.internal`.

The sibling bindings need the same treatment. Typed fields go to `findRequiredViewAsType`, and untyped ones, such as `mBottomWhiteBg` and `mOperationRoot` in the same-screen result view, go to `findRequiredView`. `PersonSegmentInheritDialog_ViewBinding` also needs its imports switched to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Other binding classes that use the same short names probably exist and should be swept in the same pass.

A test should inflate the achievement dialog's layout, run the binding, and check that each of the twelve fields is non-null and of its declared type. It should also confirm that unbinding clears the fields. A negative test against a layout missing one id would pin down that the thrown message names the field, for example `field 'mShareView'`.